StatusCallbackAdapter no longer matches the StatusListener interface. Its callback methods use the old names, so it no longer overrides anything and the build fails. It needs to implement the interface as it now stands, so that the pending continuation still resumes when a status or user agent arrives.

StatusCallbackAdapter wraps a Continuation<Status>. On a status callback it logs and resumes with that status. On an agent callback it logs and resumes with StatusConstants.OK; it does not pass the agent on. StatusListener now declares onStatus(status: Status) and onUserAgent(agent: UserAgent). Elsewhere, AchievementServiceImpl already builds an anonymous StatusListener against those names. So onStatusReceived and onAgentReceived no longer override anything, and the class fails to compile as an implementation.

The fix is to rename the two overrides and keep their bodies as they are. I don't want the resume behaviour to change. I also don't want to add an adapter layer on the interface side, because other implementers already use the new names. A test should check two things: onStatus resumes with the exact status it is given, and onUserAgent resumes with StatusConstants.OK. Other StatusListener implementers probably need the same renames, and I still need to check them.